On the notification list, paging by scrolling goes wrong. If I scroll to the bottom, then up and back down before the next page arrives, a second loading row appears and the same page is requested again. Once every notification has loaded, reaching the bottom still triggers more requests. The rows the adapter is told about do not add up to what the list holds, so new pages can show wrongly. After a failed page load, the next scroll skips that page. Scrolling should fetch each page exactly once, stop at the end, and retry a failed page.

Today the scroll listener in ActivityMyNotificationList fires whenever the last child is fully displayed. It records lastItemCount from the adapter, appends a null entry as the loading row and posts notifyItemInserted(notifications.size()). The request for the next page goes out from there, and pageNumber is probably advanced at that point. Nothing records that a request is already pending. If the user scrolls away and comes back to the bottom before the answer arrives, the condition holds again. A second placeholder goes in and the page is requested twice. Nothing records that the server has run dry either, so every later visit to the bottom asks again.

The notices sent to the adapter are also wrong. The inserted placeholder sits at notifications.size() - 1, not notifications.size(). On success, the handler removes the placeholder at lastItemCount and then calls notifyItemRangeInserted(lastItemCount, notifications.size() - 1). The second argument is a count, not an end index, so the adapter is told about far more rows than arrived. The nearby comment says the new rows shift down when the placeholder goes, but they shift up into lastItemCount onward. The count I want is notifications.size() - lastItemCount. I also need to fix that comment.

I'll add a single hasMore flag that does two jobs. The listener only fires when the flag is true, and it clears the flag when it starts a request, so scrolling in and out while a page loads starts nothing new. When a response succeeds, hasMore becomes whether the page held any rows. An empty page means the list is finished and the flag stays down. I could instead scan for the null placeholder, or read totals from pagingInfo. A scan would catch in-flight requests but not the end of the list. Whatever EarningState carries still needs a look before I'd rely on it. One boolean covers both cases and is the least to get wrong.

The three failure paths all remove the placeholder and show a snackbar for later pages: the non-success response, the caught exception, and onFailure. Each one now also has to step pageNumber back and set hasMore to true. Otherwise the next scroll would skip the page that failed, or would never try again. The msgcode == 0 branch leaves hasMore cleared. That probably matches "no more data", but it still needs a look. If the device is offline, the listener does not clear the flag, so a later scroll can retry.

There are some edge cases. An empty later page still has the placeholder to remove, and the range insert then reports zero rows, which is harmless. On the first page, pageNumber is 0 and the notice is notifyDataSetChanged. The flag is still set from the result there, so a short first load does not keep asking.

A test should hold the server's answer while the list scrolls to the end, back up and down again. With pages of ten, the adapter should show eleven rows, ten plus one loading row, and not twelve. After the answer it should hold twenty rows, and the sum of the adapter's change notices should also come to twenty. The rows should be in the right order: index 10 is "Notice 15" when newest comes first. The next page should bring twenty-five rows, again with notices that agree. Scrolling back to the end after the last page must leave the count at twenty-five.